The class that models a single configurable property of a template element carries the name FieldElement2. That name says nothing about what the class is for. It is also easy to confuse with the unrelated FieldElement class, which is a border format with delimiter defaults. Code that reads item values, writes templates or checks paste targets casts to this class all over, and the unclear name makes those sites hard to read and review. The class should be called TemplateProperty everywhere it is declared, extended, imported or cast to. Behaviour must not change.

Today FormulaControl keeps percentValue typed as FieldElement2. Four of its constructors take FieldElement2 arrays or row arrays and pass them to Registry. Several loops over getItems() cast each item to FieldElement2 before switching on getType() or checking getLimit() and hasStoredValue(). Outside this file the same type shows up in many places. ConstantElement extends it. PageSpecs declares propertySpecs as an array of it. The template parser and TemplateWriter cast to it when reading and writing property blocks. NamedStyle iterates its attributes as a collection of it. StyleValueEditor and the html ClassElement import it by name. The problem is only the name: FieldElement2 sits next to FieldElement, which is a different class, and the trailing "2" gives no hint that it means a template property.

I am doing a straight rename of the class to TemplateProperty and not adding a new type, because the class's role is already settled. An alias subclass or a wrapper would leave two names for one concept and make every instanceof check ambiguous. A plain rename keeps casts, instanceof checks and array types identical in meaning. Every cast site stays a cast to the same runtime class, so the ClassCastException risk that the AltFormulaElement and ParagraphBorder comments describe is unchanged.

What else has to change: the class file itself, every import of com.syrenix.element.FieldElement2, every array type such as the TemplateProperty[][] that ParagraphBorder passes to addItemGroups, the extends clause in ConstantElement, and comments that mention the old name so that they stay accurate. Anything that resolves the class by name, through reflection, serialization or resource files, probably needs a look, because a string lookup would not be caught at compile time. Generic uses such as the Collection cast in NamedStyle must be updated too, or they fail to compile.

For testing, the existing behaviour should hold. A template written by TemplateWriter and parsed back should round-trip the same visible properties. FormulaControl should still pick up percentValue for code 34668546 only when a value is stored. The StyleValueEditor paste enablement should still need a TemplateProperty accepted by isValidFor. A clean compile with no remaining references to the old name is the main check.